The alarm list screen keeps the tapped alarm in a field named selectedPosition, but the field holds the row's database _id and not its place in the list. The comment above it already says so. Delete, edit and cancelling the scheduled broadcast all key off this value, so the name makes it easy for someone to pass a list index there by mistake. Please make the name say what the field holds. Behaviour should not change. Do the same naming cleanup for the vague local names in the create and edit alarm screens.

In AlarmActivity the field selectedPosition starts at -1. The list's click handler sets it to the id argument, which is the cursor row's _id, and sets itemSelected to true. That value then serves as the key for three things. The delete dialog passes it to database.delete on comments_table. The same handler uses it, cast to int, as the request code for PendingIntent.getBroadcast when cancelling the alarm. The update button passes it to AlarmEditActivity as the alarm_key_id extra. The Javadoc above the field already explains that it is an _id and is read only while itemSelected is true. So the problem is purely the name. "Position" suggests a list index, and a later edit that uses the adapter position would quietly delete or cancel the wrong row.

I'll rename the field to selectedAlarmId and update every reference: the assignment in the click handler, the delete clause, the getBroadcast request code and the putExtra call. I'm not going to change the type or the -1 sentinel, and not the itemSelected guard either. The int cast for the request code stays as it is, because the code has to keep matching what the create and edit screens schedule, and those screens are outside this rename. The field is private, so the rename can't leak outside the class, and the compiler will catch any reference I miss. In the sibling screens I'll also rename intent1 to intentList and time2 to tabTime to match the style. Those are local variables, so nothing else depends on them.

Nothing should behave differently. A test should still confirm that tapping a row and then deleting it removes the row with that _id and cancels the broadcast with the matching request code. It should also confirm that edit receives the same _id, and that with nothing tapped both buttons still show the "select" toast.